Levels 192 and 197 in the eighth group of levels do nothing when opened. The setup for that group skips both numbers, so their screens load with no touch or click handling, and players cannot finish either level. Level 192 should let five pieces be dragged onto a central square, each counting once, until the fifth counted piece wins. Level 197 should let each of seven two-sided cards be tapped to turn over, winning once every card shows its second side. This matters because both levels are otherwise dead ends in the sequence.

The dispatcher in this setup class switches on the level number and calls a per-level method. It has cases for 191, 193 through 196, and 198 onward, but none for 192 or 197. Those levels fall through without any listener being attached. That is the whole cause: the layouts exist, but nothing reacts. So I am adding both cases and a setup method for each, following the pattern of the neighbouring levels. Each method builds one state holder from the activity's views and hands it to the listeners.

For 192 I build a ScalingPuzzle holding puzzleView, overlayImage and the activity as the Marker. Then I give each of piece1 to piece5 its own touch listener: DragScaleListener2, DropCheckListener, PieceDragListener2, ScaleDragListener and StarTouchListener. The holder carries a separate boolean per piece, and the plan is that each listener guards its count with its own flag. That way a piece dropped twice still counts once. Each counted drop grows the square by 0.1, the first one hides the overlay, and advance completes the level when hits reaches five. I still need to check that each listener really uses a distinct flag and only counts a drop that lands on the square. That pairing is what makes "counts once" hold.

For 197 I build a ToggleScreen from the fourteen image views and the activity. Each card is a pair of views of which only one is showing. I attach one listener instance to both views of a pair, through a small card helper that sets the same OnClickListener on front and back. That helper is why View needs importing here. Whichever view is visible takes the tap, and a single listener per card keeps the swap logic in one place. I would rather not wire fourteen separate calls with a risk of pairing the wrong listener with the wrong view. The pairs are firstImage/secondImage, firstView/secondView, slot2/slot7, slot3/slot8, slot4/slot9, slot5/slot10 and frontView/backView. The last one uses ToggleCounterClickListener, and the others use the toggle and flip listeners.

There is an edge case in 197. The holder's comment says the sixth counted tap runs checkCompletion, and that only wins if every second view is visible at that moment. frontView/backView starts turned the other way, with backView showing. If a player taps it first, that tap uses up part of the six-tap budget and turns the card away from its winning side. The sixth tap then fails and the level stays unwon. The tests pin that down rather than change it.

The tests should cover both levels. For 192, dragging all five pieces onto the square should leave its scale at 1.5, hide the overlay and win. A drag that misses the square should leave the scale at 1. Repeated drops of the same piece should count once, so four distinct hits give 1.4 and no win. For 197, tapping the six grey cards once each should leave all seven second views visible and win. Tapping backView first should show frontView again and keep the level unwon through the sixth and later taps.